Sorting the home list by distance does not measure from where the device actually is, so the nearest store is not the one shown first. Distance ordering should use the device's current location fix when one is available, so users see the truly nearest stores first.

In SelectLocationTest, the home fragment is opened and tv_sort_distance is clicked. The test then waits for four rows and expects "清风台球馆（西溪店）" at the top. That order comes from a reference point that is not the device's own fix. Once distances are measured from the device location, the top row depends on that fix. With the test device placed at the Bund, "星桥台球俱乐部（湖滨店）" should come first. I am updating the expected first name to match and adding a short comment saying the Bund fix drives the order, so the assertion makes sense to the next reader.

The real change lives in the production code that picks the origin for the distance sort. I also probably need to give the test environment a device fix at the Bund. That part still needs checking. The row count of four stays the same.

After the sort check, the test clicks tv_home_loc and expects a location picker to be started for a result. I should confirm that a location picked by hand still replaces the device fix afterwards. The test should pin two things: the order that comes from the device fix, and the picker flow that follows it.